The login screen's navigation helpers return and build actions through the unclear `r_2` and `a_2` types from `app.navigation`, not the standard AndroidX Navigation types. They should hand out plain `NavDirections` so callers and the navigation handler all work with one public API.

Today `LoginFragmentDirections` has two static methods, `toForgetPasswordEmailCheck` and `toHelp`. Each returns `r_2` and wraps an action id in `a_2`, using `R.id.action_login_to_forgetPasswordEmailCheck` and `R.id.action_login_to_help`. The names tell nothing, and the rest of the navigation layer is moving to AndroidX at the same time. The activity navigation handler is starting to take `NavDirections` and call `currentDestination?.getAction(...)`. Sibling Directions classes such as help, confirmation and device pairing switch the same way. If login kept returning `r_2`, its results would not fit that handler's signatures.

I'll make both methods return `NavDirections` built with `ActionOnlyNavDirections`. The action ids and the fact that no arguments are carried stay the same, and each call still returns a new object. I'm not adding a wrapper or alias, because the sibling classes all use the library types directly. Callers that stored the results as `r_2` probably need updating too, and that still needs a look. A test should check that each method's `actionId` matches its R id and that its arguments bundle is empty.